Each call to start activity recognition builds a new Google API client and connects it. Any client from an earlier call is left connected, and the caller's context, often an Activity, is kept in static fields. Calling start again should replace the earlier client cleanly. Nothing should keep a screen's context alive after that screen is gone.

Today startActivityRecognition assigns a new GoogleApiClient to googleApiClient and connects it. The previous client is never disconnected, so a second call leaves two clients connected, and both may deliver onConnected callbacks. The builder gets the caller's context directly. That context is also stored in mContext, which is static because the system creates a separate service instance for each delivered intent. If the caller is an Activity, it is probably retained by the client and by the static field for as long as they live.

I'll disconnect any existing client before building the replacement. I'll hand getApplicationContext() to both the builder and mContext. I keep the static design rather than making the fields per-instance, because onConnected relies on mContext to build its PendingIntent. A first call with a null client must simply skip the disconnect. A test should call start twice and check that nothing throws.